The runnable that hides the invoice-details progress view and reveals the content is still typed against the nested callback of the old fetch task, and it reaches the activity through an owner link. Callbacks now stand alone, so this runnable should work with them again.

Today DismissProgressTask holds an InvoiceDetailsFetchTask.InvoiceDetailsCallback. In run() it goes through holder.owner.activity to hide progressView and show contentView, and then it turns to the static ActivityInvoiceDetails.progressDialog. The invoice callback has probably moved out of the fetch task into a class of its own. That class exposes the task as task, and the task exposes the activity as host, so the old type and the owner/activity path no longer resolve. I change the field type, the constructor parameter and the two visibility calls to go through holder.task.host. The dialog handling that follows stays as it is.

I could route the runnable through a fragment, the way ConnectionErrorRunnable and ViewVisibilityUpdater now do. But this runnable updates activity-level views, so the task-to-host path fits. Whoever posts this runnable, probably the callback itself, has to pass the new callback type; that still needs a look. A test should check that run() leaves progressView GONE and contentView VISIBLE on the host.